The media-permission code in the personal home assistant form's step 3 fragment checks the Android version against bare numbers such as 34 and 33. Other version checks in the same method already use named version codes. Readers have to translate the numbers into Android releases in their heads. All version checks should read as named releases, matching the sibling dialogs and form fragments, so they are easier to read and keep consistent.

The fragment's requestPermission asks for READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA when SDK_INT is at least 34. Its next branch already compares SDK_INT for equality with Build.VERSION_CODES.TIRAMISU. In checkPermission, the full-access branch uses a literal 33 and also checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. So one method mixes a named constant with a raw literal, and the log text has to spell out "API level 34" to say what is meant. The NomineeDialog, DriverDialog and ProfessionalFormStep2Fragment are being given the same treatment, so this fragment should match them.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. This keeps every comparison operator exactly as it is. The >= and == stay, and so does the order of the partial-access and full-access branches. The constants are compile-time ints with those same values, so behaviour does not change on any device. Changing the operators or merging branches would be a separate change with real effects, and it does not belong here. The partial-access condition just above the full-access branch probably carries its own version check, and it still needs a look so the whole method reads the same way. The log messages can stay. A test of this logic only needs to confirm that the permission arrays and the hasFullMediaAccess outcome are unchanged on API 32, 33 and 34.